The fields in the board-detail top binding have names that do not say what they hold. `nameText`, `timeText` and `valueText` point at views that are really the "down" count, the "flat" count and the price. `indicator`, `percentText`, `progressBar` and `upText` also differ from the layout IDs they are looked up by. Anyone reading a fragment that uses this binding has to trace the numeric IDs to know which view is which, and that invites mistakes. Each field should carry the name of its layout view ID. The same should hold for the other binding classes that have the same problem.

Right now `FragmentBoardDetailTopBinding` holds eight public final views plus the root `LinearLayout`. Its `bind` method looks each one up by ID, casts it, and jumps to the `missingId` label on the first null. After the block it throws a `NullPointerException` that names the missing resource. The lookups and the control flow are fine. The problem is the names. Two IDs are symbolic, `R.id.percent` and `com.umeng.umcrash.R.id.up`, and they land in fields called `percentText` and `upText`. The rest are bare integers whose fields are called things like `nameText` and `timeText`. From how the screen uses them, those fields probably hold the "down" and "flat" counters of an up/flat/down board, not a name or a time. `valueText` holds the price.

The cause is that the field names don't follow the usual view binding rule: a field is the camelCased form of its layout ID. When they drift from that rule, the binding stops documenting the layout. I plan to rename every field, every constructor parameter and every local in `bind` to the ID-derived name: `description`, `down`, `flat`, `magicIndicator`, `percent`, `price`, `progressbar` and `up`. I'll keep `progressbar` all lowercase to match the ID rather than "fixing" it to `progressBar`. The whole point is that the name and the ID agree. `SpecialTopItemBinding` helps confirm the mapping: it also resolves 2131362204 to a view it will call `description`.

I considered two other routes. One is to leave the fields alone and add better-named accessors or extra aliased fields. That keeps callers compiling, but each view would then have two names, and the misleading ones would stay public. The other is to rename only the locals inside `bind`, which changes nothing callers see. A plain rename of the public fields is the only choice that actually removes the confusion. Because the fields are `final` and set only through the private constructor, nothing outside this class can depend on the constructor signature.

Several things must stay exactly as they are. The order of lookups, the numeric IDs, the casts and the `missingId` behaviour don't change, so a missing view is still reported by resource name. The constructor keeps its parameter order, and only the names change. The root cast in the `return` is still the last step that can fail. The two explanatory comments about `ClassCastException` and the root cast stay as they are. The only risk is a mix-up between parameter order and argument order. I'll check that the `new FragmentBoardDetailTopBinding(...)` call passes `description, down, flat, magicIndicator, percent, price, progressbar, up` in the same order the constructor declares them.

The rename also reaches outside this class. Every fragment or adapter that reads `binding.nameText`, `binding.valueText` and the rest has to switch to the new names. I'll use the compiler to find them rather than a text search, since `nameText` and `description` are common names in other bindings too. The same cleanup applies to `FragmentRoundTableDetailBinding`, `SpecialTopItemBinding` and `FragmentSearchBinding`, along with their callers. Some of those renames go well beyond spelling, for example `headerLayout` to `bottomBar` and `resultPager` to `viewPager`. Those call sites need a real check that the code was using the view it thought it was.

For testing, I'd inflate the board-detail top layout and call `bind`. Then I'd assert that each field is the view with the matching ID: `percent` has `R.id.percent`, `up` has the umcrash `R.id.up`, and so on for the numeric ones. A second case should drop one child and check that the exception message names that ID. Beyond that, a full build is what proves that no caller still uses an old field name.